The verify-code countdown handler matches and re-posts its one-second tick using a bare literal 10, and the login screen keeps its own private value for the same message. Both sides should share one named message id, so they cannot drift apart silently.

Right now VerifyCodeCountdownHandler switches on the literal 10 in handleMessage. On each tick it checks whether activity.backwards is 0. If not, it decrements backwards, writes the remaining seconds into tv_get_vertificode, and posts another message 10 after 1000 ms. LoginActivity already declares COUND_DOWN = 10 for this message, but the constant is private, so the handler can't see it and repeats the number instead. If someone changes one value and not the other, the countdown quietly stops ticking.

I'll drop private from COUND_DOWN so it's package-visible. Then the handler uses LoginActivity.COUND_DOWN both in its case label and when it re-posts, and I'll update the comment to match. This works because the value stays a compile-time constant, so it's still legal as a case label. The behaviour doesn't change: the check still runs before the decrement, and the tick is still 1000 ms. The place that posts the first message probably needs to use COUND_DOWN too, and I should check that. A test can start the countdown at 60 and confirm the label runs from 59 down to 0 and the button is restored one tick later.